Two parts of the legacy UI endpoints behave wrongly. First, updating a team through the teams endpoint seems to trust the id inside the request body instead of the id in the URL. A body carrying another folder's team id can then rename or change that other team. The team named in the path should be the one updated, and other folders' teams should stay untouched. Second, a task's comments should only be readable by users who may view the release that holds the task. Today a user with no access may be able to read them.

The team update handler probably resolves the team to save from the id field of the JSON body, not from the path segment in "teams/{id}". The body is a full team object that clients echo back, and the id in it can differ from the path. When it does, the handler writes to whatever team the body names. That could even be the owners team of a different folder. The fix I want is for the path id to decide which team is saved and for the body id to be ignored or overwritten. Rejecting a mismatch is the other option. But callers already send bodies with stale or missing ids; the gate-condition update in the execution tests now sends no id at all. Taking the path as the only source matches how those endpoints are meant to work.

To test it, I create a new folder "Crew" under Applications and fetch its first team through "teams/" plus the folder id without the "Applications/" prefix. I then put the first team id of the existing dept folder into that team's body, rename it "Crew owners", and PUT it to the Crew team's own path. The response must carry "Crew owners". The dept folder's team names must still read exactly "Folder Owner", "Release Admin", "Template Owner", which shows nothing leaked across folders.

For comments, the "tasks/{id}/comments" read probably loads the task without the release#view check that the release read already applies. I will add that check, keyed on the task's release. The test builds on the existing bob scenario. I add a task "Hidden" to the first phase and build the comments URL from the task id, dropping the "Applications/" prefix and turning slashes into dashes. bob must get 403 before the Viewers team with release#view exists and 200 after, in line with the release GET checks around it. I still need to look at whether the comment-writing path needs the same guard.